In the image downloader, four load and preload paths each compute a local named `targetFile2`. It holds the save path to use when the download address points at a .tar package: the target path with .png swapped for .tar, or null otherwise. The name says nothing about what the value is, and next to `targetFile` it reads like a second copy of the same path. That is easy to misread when someone later edits these methods. Please give this local a name that states its meaning, used the same way in all four places, with no change in behaviour.

Four methods in `ImageDownloader` repeat the same pattern. Under the comment about .tar addresses, each one checks whether `downUrl` contains ".tar". If it does, it derives a path by replacing ".png" with ".tar" in `targetFile`; otherwise it uses null. That value is stored in `targetFile2` and passed as the path argument to either `GlideUtils.loadWithFormatAndPath` or `GlideUtils.preloadWithFormat`. The original `targetFile` is still what goes into `ImageLoadListener`. So there are two paths side by side with nearly the same name and different roles. One is where the tar archive is written; the other is what the callback listener receives. The bare "2" suffix hides that difference.

The fix is a rename only. I'll call the local `tarPath`, because it is exactly the .tar save path, or null when the address is not a tar package. I considered pulling the repeated ternary into a small helper, since the expression is identical in all four spots. But the request is about naming, and a helper would add a new member and widen the change. A plain rename keeps each method readable where it stands, and the comment above each site already explains the substitution. I'll apply the same name in all four places so they stay consistent.

Semantics stay exactly the same. The condition is still `downUrl.contains(".tar")`, the replacement is still ".png" to ".tar" on `targetFile`, and null still goes through to the Glide utilities for non-tar URLs. The argument order in each call is unchanged. Each variable is local to its own method or else-branch, so the new name can't clash with a field. I should still check that no method in the class already has a parameter or local named `tarPath`. The existing quirks stay as they are: a URL with ".tar" anywhere in it, such as in a query string, still takes the tar branch. A `targetFile` without ".png" still yields an unchanged path.

No other file needs to change, because nothing outside these method bodies refers to the local. A test doesn't really apply to a pure rename. The thing to confirm is that the build compiles and that loading a tar-backed image and a plain image still passes the same path argument as before.